The school search screen handles three kinds of results: learning records, exam records and certificates. Today every result page is parsed as a certificate, whatever tab is active. Learning and exam rows therefore lose the fields their own list adapters and detail links need, so those lists show incomplete data and tapping a row may not open the right page. Separately, the exam-record report link passes the task state in a form that does not match the other query values. Each tab should show and open its own record type correctly, and the report link should carry the task state as text.

The activity extends BasepulltorefreshActivity<PersonCertModel>, so dataBeanList is typed as a list of PersonCertModel. When a page arrives, the "data" array always goes through GsonUtils.getList with PersonCertModel.class. For taskType 1 that list is handed to LearningRecordAdapter, and for taskType 2 to TestRecordAdapter. Those adapters probably expect LearningBean and RecordBean rows. LookDetails also reads getOpenUrl() from a PersonCertModel in both the learning and the exam branch. The root cause is that the parse type is fixed, while the payload shape depends on taskType.

I want the parse class to follow taskType: PersonCertModel for 3, RecordBean for 2, and LearningBean for anything else. That last rule matches the default branch of the switch in LookDetails, which treats any other task type as a learning record. A cleaner design would split this into three activities, or make the base class generic over a common supertype. Either of those touches the base class and every caller, and none of the three beans shares a parent I can rely on. So I'll keep the list raw at the boundaries instead. The parsed result becomes a raw List, and the adapters get (List) dataBeanList. In LookDetails I pull the item out as Object and cast it to LearningBean or RecordBean in the matching branch. The certificate branch keeps working with PersonCertModel. I still need to check how tempList gets merged into dataBeanList, and how the rest of the file treats dataBeanList, so the raw assignment goes through.

The risky edge case is mixed content. If taskType changes while old rows are still in dataBeanList, a cast in LookDetails or inside an adapter would throw ClassCastException. I need to confirm that switching tabs resets page and clears the list before the new page is added. An empty or missing "data" array still returns early or hides tvDownload, as it does now.

The second fix is in the STUDY_EXAM_RECORD link. schoolVo.getTaskState() is probably a nullable Integer, unlike the string values beside it. I'll send "" + value when it is set and null otherwise, which mirrors how dateType is already handled. A test should cover each taskType and check that the parsed rows are LearningBean, RecordBean or PersonCertModel. It should also check that LookDetails opens the matching openUrl. Finally, it should show that the report URL has a string taskState when one is set, and null when none is.